In the item model test, the resource path for each item's model JSON is built by turning the registry name into a string and splitting it on a colon. This is roundabout and fragile. The test should take the mod domain and item path directly from the registry name object.

The loop over GameRegistry.items first checks that ModelLoader.models maps each item to its registry name plus "#inventory". It then checks that a model JSON exists under /assets/<domain>/models/item/<path>.json. Right now it gets domain and path by calling toString() on the registry name and splitting on ":". That relies on how toString formats the name. It would also index past the end of the array if the string ever held no colon, and pick the wrong parts if it held more than one. The registry name object already has domain and path fields, so I read those directly in the getResource call and drop the temporary name array.

Nothing else in the test needs to change. The "#inventory" comparison still uses the registry name's string form, because that check is about how ModelLoader renders the location. This is probably the right split. The behaviour the test pins down stays the same: every registered item has a model mapping and a matching JSON file on the classpath. The only difference is how the path gets built.